The class holding each frame's slot paths, slot centers and the texture list is called PaletteColors, which wrongly suggests it only holds colours. Callers are confusing to read. It should carry a name that matches the frame layout data it really holds.

Today StickerViewPath1 calls the static PaletteColors.getPaths(frameId) to count slots. It also builds a throwaway PaletteColors instance for getCenters(frameId) and then scales those centers into frameArea(). The activities do the same through a PaletteColors field, and they read PaletteColors.textures for the texture strip and the random starting texture. Nothing in those uses is a colour palette. The name is simply misleading, and renaming the class to FrameData fixes it at the root. Wrapping it or adding an alias would only leave two names for one thing.

The rename changes no behaviour. getPaths stays static, getCenters stays an instance method, and the null check in getSlotCount stays. Every reference has to move together. That means the field types, the constructor calls, the static calls, and comments that name PaletteColors.textures, across StickerViewPath1, the StickerActivityPath classes, and probably other files I still need to grep. A compile with no leftover references is the main check. A test can confirm that slot counts and centers for a given frameId are unchanged.